Week-info video and preview URLs are built with the device's default locale. On devices set to locales with non-ASCII digits, such as Arabic or Persian, the week number may come out in native digits. The URL then points at a file that doesn't exist, and the video or preview fails to load. These URLs must always use plain ASCII digits, whatever the user's language.

Today the videoUrl getter in WeekInfoFragment formats VIDEO_WEEK_INFO_PLACEHOLDER with Locale.getDefault() and presenter.tabSelectedPosition + 1, then passes the result to proxyCacheServer.getProxyUrl. A %d conversion follows the locale's digit set, so under a locale with its own numerals the file name probably no longer matches anything on the server or in the proxy cache. A resource address is machine-facing, not user-facing, so it needs a fixed locale. Locale.US is the usual choice and gives ASCII digits. Locale.ROOT would also work. I'll use US to match the other call sites I'm touching. Concatenating the number would also avoid the problem, but keeping String.format leaves the placeholder constants as they are.

The same pattern shows up in PresenterSections, ShowWeekInfoVideoDialogFragment, both VideoViewHolder variants, and another WeekInfoFragment copy, so I'll change all of them together. The one-based offset from the tab position stays the same. A test should set the default locale to something like Arabic and assert that tab position 0 produces a URL containing 1 in ASCII digits.